The abstract method on BaseDocumentLayout that handles a fling gesture is named isPointOnPage, which reads like a hit test. Its overrides start or refuse a fling from velocity arguments. Rename it across the layouts and scroll strategies so the name matches the behaviour and readers aren't misled.

Right now isPointOnPage(velocityX, velocityY) is declared abstract in BaseDocumentLayout. Every override takes velocities or thrusts and decides whether to fling. VerticalPageScrollController pages by at most one page unless a touch is still down. The strip strategies force-finish the scroller when not scaling. DualPageScrollHandler returns false while touchActive. None of them test whether a point falls on a page, so the name is simply wrong. The comment above the atStart/atEnd flags repeats the wrong name when it says which methods read those flags.

The fix is a pure rename to fling, and I won't change any logic. I'll rename the abstract declaration, every override and the flag comments in the same pass so the build stays consistent. Callers, probably a gesture listener's onFling, also need updating, and I still need to check them. No behaviour changes, so the existing fling tests only need the new name.